In ActionTask, the branch that reattaches the perspective view and restores the image's alpha then casts its listener to EditCompleteCallback. Nothing in the project defines that type, so the file does not compile. The completion call should work as a plain no-argument callback, so the editor builds and still signals completion.

In this branch of ActionTask, the code attaches the PerspectiveBitmapView to photoEditorView and sets the SubsamplingScaleImageView's alpha back to 1.0f. It then casts listener to EditCompleteCallback and invokes it. That import, com.lanbetec.photo.component.edit.composite.view.EditCompleteCallback, resolves to nothing, so the class fails to compile. The call passes no arguments, so the listener only needs to be a function that takes nothing and returns Unit. I will drop the import and cast listener to () -> Unit.

I could add a real EditCompleteCallback interface, but that adds a type that only this cast would use. Callers probably already pass a Kotlin lambda, and a lambda would not satisfy a new interface anyway. The cast is unchecked, the same way the else branch already handles its casts, so the compiler may warn. I still need to check what callers actually pass as listener here. A test should check that this branch invokes the lambda exactly once, after the alpha is 1.0f.